Each of the video library, video playlist and music library test classes has its own copy of the same small helpers. One waits for a condition while letting the main looper run, one lays out a list and returns a row, and one reads a row's text. The copies have drifted apart: they use different timeouts, different idling, and different screen sizes for laying out rows. This makes failures behave differently from suite to suite, and each fix has to be made three times. Please give all three suites one shared, consistent version of these helpers, then delete the copies.

There are two kinds of wait today. In VideoLibraryTest, waitFor takes a label and a BooleanSupplier, and it runs until a 30000 ms wall-clock deadline. On each pass it calls idle() on the main looper's shadow, then sleeps 20 ms. When the deadline passes it fails with "timed out waiting for " plus the label. VideoPlaylistTest and MusicLibraryTest each loop up to 500 times. On each pass they call idleFor(Duration.ofMillis(20)), then sleep 20 ms, and at the end they assertTrue on the condition. The difference that matters is that idle() only runs what is already due. idleFor moves the looper clock forward, so delayed posts also fire, such as the pager scroll frames that the MusicLibraryTest comment mentions. Waits that work in one suite could stall in another because of this.

The row helpers have drifted as well. VideoLibraryTest measures and lays out a list at 720 by 4000. The other two use a laidOut helper at 480 by 2400, and both also have a text helper. The same operation exists three times with different constants.

I'll put the helpers in Device, because all three suites already use it as their test-device support. Device gets waitFor(BooleanSupplier), row(RecyclerView, int) and text(View, int), and each suite imports them statically. For waiting I'll follow the idleFor version, because moving the clock forward is the more capable behaviour and it matches what two of the suites already do. I'll raise the cap to 1000 passes so the slower video-library loads keep roughly the headroom they had with the 30 second deadline. For layout I'll use the taller 720 by 4000 size. findViewHolderForAdapterPosition returns null for rows that were never laid out, so a taller list makes a null-pointer failure less likely in long lists or menus. I considered keeping the label argument so the message would stay readable. It would only be used by one suite, though, and it would make every call in the other two longer. A failed assertTrue still points at the exact line, so I'll drop the label and lose the "timed out waiting for" message.

There are edge cases. Lists in MusicLibraryTest and VideoPlaylistTest will now be measured wider and taller. Row text comes from getText() rather than from what is drawn, so width should not change any asserted string, but I should still run those suites to be sure. In MusicLibraryTest, column currently lays the list out once and then reads each holder. After the change it calls row for every position, which means one layout per row. That costs a little more, but it is deterministic. The menu choose helper and the add-song tick list also switch to row, so every list gets laid out the same way. The labels at VideoLibraryTest's call sites simply go away. One old label even said "2 folders" while the code checked for 3, so removing the labels also removes that mismatch.

Cleanup follows from this. VideoLibraryTest no longer needs fail or BooleanSupplier. VideoPlaylistTest no longer needs TextView, Duration or BooleanSupplier. MusicLibraryTest no longer needs BooleanSupplier. I still need to check whether imports such as RecyclerView, View and Looper are used elsewhere in each file before I remove them. Device takes on the imports for assertTrue, shadowOf, Looper, View, TextView, RecyclerView, Duration and BooleanSupplier.

No new test is needed, because the helpers are test infrastructure. What the three suites must show is that they pass as before with the shared helpers, and that a condition that never becomes true still fails the test at the waitFor call instead of letting it pass silently.